The consent classes have misleading names. The consent-information implementation is called InstagramShareListener, and related helpers go by AdCallback, EffectsBinding and ClickListenerH, so readers cannot tell what they do. Give them names that describe their consent role, and update the tests that cast to the implementation type.

In StartTest, privacyItemFollowsConsentStatus casts the object returned by UserMessagingPlatform.getConsentInformation to consent.InstagramShareListener so it can read getConsentStatus. That class is the consent-information implementation, and its name has nothing to do with what it does. The same confusion runs through MainNavigator and AdRequestBuilder. There the component holding formLoader and consentInfo is called EffectsBinding, the update-success callback is AdCallback, and the object with the executor is ClickListenerH. I am renaming these to ConsentInformationImpl, ConsentComponent, UpdateSuccessListener and ConsentInfoRequester, which fit their roles.

This is a rename only. The lock and retryInProgress fields, the constructor kinds 17 and 22, and the test assertions keep their meaning. In StartTest only the import and the cast type change. The OBTAINED assertion and the check that the privacy item is hidden stay as they are, and DrawerTest needs the same edit. The tests should still compile and pass with identical behaviour. I still need to search the project for any other references to the old names.